The drawable-based page indicator has three problems. If either the normal or the selected drawable attribute is left unset in XML, inflating the view crashes. Even with both set, the items are drawn crowded and overlapping, because each one is placed only a fraction of a bitmap width after the previous one. The styled attributes are also never released. I want a missing drawable to inflate cleanly and simply draw nothing. I want items spaced at the normal bitmap width plus the configured indicator space, and the attributes released after they are read.

In the constructor, the view reads both drawables from the styled attributes and casts them to BitmapDrawable. It then calls getBitmap on each without a check. An unset attribute gives a null drawable, so getBitmap throws and inflation fails. The TypedArray is never recycled either. Guarding each drawable lets an unset attribute leave its bitmap null. A non-bitmap drawable still fails at the cast, and I'll keep the comment saying so. I'll recycle the array inside the existing null check.

A null bitmap then has to be safe everywhere later. I'll add a check to the early return in onMeasure, next to the existing count <= 1 case, so that with either bitmap null the measurement from super is kept. The onDraw loop calls drawBitmap and reads normalBitmap.getWidth(). The comment says onDraw draws nothing in those cases, but that still needs a look. If nothing in onDraw stops it for a null bitmap, I probably need the same guard at the top of onDraw. Checking only in onMeasure would not be enough, because draw can still run.

The spacing bug is the hard-coded "- 43" in the step for left. With a 60 px normal width and a 10 px space, the next item starts only 27 px further on, so items overlap. The fix is to step by the normal width plus getIndicatorSpace(), as the comment now says. The step still uses the normal width after drawing the selected bitmap. I'll check that the width computed in onMeasure fits this step. If the selected bitmap is wider, the last item might be clipped.

Tests should cover three things. Inflating with one or both drawables missing must neither crash nor draw. A count of 0 or 1 keeps the super measurement. With known bitmap widths, the drawn x positions advance by exactly normal width plus space.